When an XML import runs in update mode and a role element names an idname that matches no existing role, the import does not stop cleanly. It should fail with a business error that names the missing role. That way administrators can see which entry in their file is wrong.

In update mode, XMLImportRole reads the "idname" attribute and passes it to lookupPrincipalByID with ROLE_TYPE. It then uses the result right away: it fetches the modifyRole command and calls dirRole.getDirectoryURI(). The comment even notes that no null check is made. If the lookup finds nothing, the next dereference is probably a NullPointerException, which reaches the caller as an opaque failure with no hint about which role was meant.

My fix is to check for null right after the lookup and throw a BizException from BizPolicy with message key POP.002.0087, passing the uid as its argument. I would rather fail than skip the element quietly, because an update aimed at a role that isn't there is an error in the input. I also update the comment to say that a missing idname now fails the import. For tests, a unit test should fake a lookup that returns null and assert the message key. An install-level check should confirm the key appears in the response body.